When a LocationBean is passed through a Parcel, for example between activities or across a configuration change, its start address and start coordinates come back null. The start point should survive parcelling like the other fields, so that screens receiving the bean can show and use it.

LocationBean's writeToParcel writes a sequence of string fields, including isOffline, latitudeRight and longitudeRight, and then the nullable weatherMap through writeParcelable. The Parcel constructor reads the same sequence back in the same order. The startAddress, startLongitude and startLatitude fields are never written, so any bean rebuilt from a Parcel loses them. They are probably declared as Strings in the class, since they fit with writeString and readString. I still need to check that.

Parcel reads are positional, so I'll write the three fields right after longitudeRight, before weatherMap, and read them in exactly the same place and order: address, then longitude, then latitude. Putting them before the parcelable keeps the simple string run together. Null strings are fine, because writeString and readString handle null. A test should fill every field, including a null weatherMap, then write to a Parcel, set the data position to zero, and read it back. It should assert that the three start fields and weatherMap are restored, and that the fields on either side have not shifted.